The method `selectItem` in `MainActivity` only sets the category icon on the category button. It does not change any selection state, so the name misleads readers into thinking it does. Rename it to say what it does, and keep the behaviour exactly the same.

Right now `selectItem(int position)` does one thing: it calls `categoryButton.setImageResource` with the resource id from `icons` at that position. Its doc comment already says it shows the category's icon on the button. Actual selection lives in `selectedIndex`, which `MainItemClickListener` assigns before calling the method, and then `refreshList` runs. Because of the name, it looks like the method owns the selection, and it doesn't. I'll rename it to `showCategoryIcon`. That is better than moving the `selectedIndex` assignment into it, which would quietly change what the method does and how the call order works.

Callers need updating too. There is the call in `onCreate` with `selectedIndex`, the call in `MainItemClickListener.onItemClick`, and that listener's comment that names the method. The class comment there, "choice click", should become "category click". Other callers should be checked for with a project-wide search. Behaviour doesn't change, so an existing test only needs to confirm that the button still shows the icon for the clicked category.